The second-generation detail fragment in the `detailv2` package has the name `TikTokDetailV2Fragment`, while the first-generation one in `ui.v2.view` is `TikTokDetailFragment`. Both should now share the name `TikTokDetailFragment`, each in its own package. The pager adapter has to keep creating the right fragment for type 15 and keep passing the impression position to it, with the old one still getting its pending position.

Right now the adapter imports both `TikTokDetailFragment` from `ui.v2.view` and `TikTokDetailV2Fragment` from `detailv2`. In `getItem`, when `detailParams.type == 15L`, it calls `TikTokDetailV2Fragment.newInstance(bundle)`, and otherwise (outside the earlier branches) it calls the old fragment's `newInstance`. `instantiateItem` re-sets the position on every call, because the base class may restore a saved fragment instead of going through `getItem`. It checks the V2 class first and writes `impressionPosition`, then the old class and writes `pendingPosition`. Once the detailv2 class becomes `TikTokDetailFragment`, Java can't import two types with the same simple name. So I keep the existing import for the `ui.v2.view` class, which serves the default branch and the `pendingPosition` path, and use the fully qualified `com.ss.android.ugc.detail.detailv2.TikTokDetailFragment` at the three detailv2 sites. Renaming either class to something new would defeat the point of sharing the name.

The order of the instanceof checks stays the same. I should confirm the two classes are unrelated in type, because if one extends the other, the first match would hide the second. The class rename itself, plus its `newInstance` and `impressionPosition` members, lands in the detailv2 file, and any other references to `TikTokDetailV2Fragment` still need a look. A test should pin down two things: type 15 yields the detailv2 fragment with its `impressionPosition` set, and other types yield the old fragment with `pendingPosition` set, including after a restore.